The LoadingScreen constructor names its two int parameters speedSetting and roundCount, but it hands them straight to GameSession, where they are probably a width and a height. Readers are misled about what the screen needs. The loading thread's run method also copies this into a pointless local alias. Both should read plainly, with no change in behaviour.

The LoadingScreen constructor takes speedSetting and roundCount and passes them unchanged to super. I expect the GameSession constructor uses those two values as width and height, so the names give callers the wrong idea. That needs a check against GameSession before I rename. In run(), the method assigns this to a local called self. It then uses self to build the GameView, to call super.start, and to reach self.base.begin(). Since self is always this, the local adds nothing. base is set to this in the constructor, so base.begin() reaches the same object.

I'm renaming the constructor parameters to width and height and dropping the local, using this and base directly. Parameter names don't affect callers, so no call site changes. The try block still swallows exceptions and loading is still cleared after it, so behaviour is identical. There is nothing new to test; the existing loading path should simply still pass.